The cast page needs two things from the video feature's helpers that they do not offer today. It has to ask whether the Apollo engine supports a given ro.global.feature.* feature. It also has to mark its feedback log for upload when a config key allows it. Without these, the cast page cannot be wired up.

VideoUtil already holds the video feature's shared helpers. Among them is reportUlog, which writes feedback log lines under a tag, takes a map of values and is gated by a config key. ApolloProxy exposes a static isFeatureSupported. The cast page wants both as short VideoUtil calls, so it does not reach into ApolloProxy directly or build the map itself. I plan two thin static wrappers. isApolloSupportFeature forwards to ApolloProxy.isFeatureSupported. uploadULog calls reportUlog with a single "ulog" → "upload" entry and the caller's config key. Reusing reportUlog means the config-key gating stays in one place and is not duplicated.

The proxy's class comment says no feature is supported in this build, so isApolloSupportFeature will probably return false for now. The cast page's callers have to handle that. Alongside this, the cast work touches ApolloProxy, VideoUtStatHelper and VideoSubtitleHelper. A test should check that uploadULog passes exactly the one upload entry and the given key on to reportUlog, and that the feature check returns whatever ApolloProxy answers.